The content copier no longer builds. Its copy routines get their close-error messages, log text and one reflected class name from a string helper class that the rest of the project no longer uses under that name. Every affected call site therefore fails to resolve. The copier should compile again against the helper the project uses now. Copying a File to a stream, copying a content Uri to a File, and the related stream paths must keep their current behaviour. The same messages should be logged, and the same class should load by reflection.

The dispatcher in ContentCopier builds strings in each case both before and after it does I/O. Some strings come from local int-array loops keyed from ShiftSource, KeySource and similar sources. Others come from static helpers: Labels.decode, Words.decode, KeyTable.decode, and a group of calls on Texts. The Texts calls are unmask, unscramble, decode and restore. Each takes a string and a short built by XORing a source value with a constant. Their results feed several places: destCloseError in case 3, buffoutCloseError in the Uri-to-File case, the trailing text of the Log.v summary, buffinCloseError in case 6, the class name passed to Class.forName, and the prefix of the final log line. I treat all of these strings as opaque and do not read them.

The need is a naming mismatch, not a logic fault. The project's text helpers are probably exposed as TextDecoder now, so every Texts reference in this file fails to resolve and the copier stops compiling. Other files are being brought in line with renamed members at the same time. Examples are AttachPresenter.dispatchStatic, DateValue.invoke and the renamed layout fields. So this looks like one consistent pass over names, and this file is one part of it.

The fix I want is the smallest one: point each Texts call at TextDecoder with the same method name and the same arguments. Each constant and key source stays exactly as it is: MaskSource with 0x4434, XorSource with 0xffffa78c, ResolverExtractor.rt() with 0x2386, KeySource with 0x138, RuntimeState.initCachedValue() with 0xffffc113, and OffsetSource with 0xffffa8a5. I considered re-adding a thin Texts class that forwards to the new helper. That would bring back a name the project is dropping and hide where these calls really go. I also considered folding these calls into the inline int-array loops the file already uses. That would change how each string is produced, with no gain. The calls to Labels, Words and KeyTable are not part of the mismatch, so I leave them alone.

There are a few edge cases to check. I still need to confirm that TextDecoder really has all four methods, unmask, unscramble, decode and restore, and that each accepts (String, short) and returns String. If any of them differs, the call would compile against the wrong overload or not compile at all. The Class.forName call matters most. If unscramble produced a different name, the reflective lookup in the Uri copy path would throw ClassNotFoundException at runtime, not at build time. The remaining strings only affect log output and error messages, so a mistake there would be quiet but still wrong. I also need a project-wide search for any other leftover Texts references.

A test should pin down behaviour, not names. It should copy a File into an OutputStream and a content Uri into a File, check that the bytes match and that the returned result is unchanged, and confirm that the reflective step in the stream path still resolves its class. A check on the Log.v text would also help. It should confirm that the path, the destination's absolute path and dest.length() still appear in the same order as before.